The horizontal and vertical position calculation for component frames reads two fields called `ambientValue` and `diffuseValue`. Those names suggest lighting values, but the fields actually hold the raw x and y inputs that the position modes interpret (absolute, centred, right/bottom aligned, or proportional in parts of 16384). Script ops and scene effects also write these fields. The misleading names make the layout code hard to read and easy to misuse. The fields should carry names that match their role consistently everywhere they are read or written, and layout results must not change.

Right now the layout block picks a formula by `textureFlagA` for the horizontal axis and by `textureFlagAu` for the vertical axis. It stores the results in `sizeAv` and `animationFrameAh`. Each mode uses one raw input value per axis. Modes 1 to 5 also use the parent dimension, and modes 1, 2, 4 and 5 also use the frame's own width or height (`animationFrameAo` and `animationFrameAa`). Those inputs are `ambientValue` for x and `diffuseValue` for y. Modes 3 to 5 treat the input as a fraction of 16384, so, as the existing comment says, a parent of 800 and a value of 8192 give 400. Nothing about that arithmetic is wrong. The only problem is the names.

I'm moving the x input to the field `typeCode` and the y input to the field `sizeAm`, and that has to happen at every writer as well. The scene-effect handler for type 11 sets both inputs and then derives `sizeAv` and `animationFrameAh` directly. The script op `applyWidgetState` pops both values off the stack. If only the reader changed, those writers would fill fields the layout no longer reads, and positions would silently reset. That is why the rename has to cover every site together.

I considered keeping the old fields and copying them into the new ones, or adding accessors over the old names. Either would leave two names for one value, and that invites exactly the drift I'm trying to remove. A straight rename is better because the compiler then flags every stale reference. I do still need to check whether reflection, serialization or generated field tables touch these fields by name. I also need to confirm that `typeCode` and `sizeAm` aren't already declared on `ComponentFrame` with some other meaning. If they are, this would collide rather than rename.

The multipliers stay exactly as they are: -2048672923, -1027965639 and -1988764787 horizontally, and -430213589, -264469881, 430671529 and -1355299779 vertically. The writers keep their own constants too. Changing any of them would alter the stored encoding and break the round trip between writer and reader. The `>> 14` shifts and the `/ 2` centring also stay untouched. Their rounding on negative or odd values must come out the same as before.

In the same pass, other files switch the render-priority script op and the line-thickness read in the segment drawing path onto a shared `renderPriorityBe` field. Before, the script op wrote `renderPriority` while drawing read `hasRecolourBi`. Unlike the rest of this work, that part may change behaviour, so it deserves its own look to confirm that those two really are the same value. The `ambientValue` and `diffuseValue` rename is meant to be neutral.

For tests, I want each horizontal and vertical mode (0 through 5) to produce the same `sizeAv` and `animationFrameAh` as before for a fixed parent size, frame size and input. That should include the proportional case from the comment and an input that makes the centred result odd. I'd also check that a scene effect of type 11 and a call to `applyWidgetState` set inputs that the layout then reads back. That catches any writer still pointing at a stale field.